The player implementations in the playback layer have drifted apart on naming. Each engine calls a different "initialised" hook on the player callback, and this dual-player class still uses older names for the render-view setter, the mute toggle, the pitch getter and maximum, the selected-track getter and the media-info getter. Because of this, the shared base type and its callers cannot treat every engine the same way. I want this class brought in line with the shared player contract the other engines now follow, so that it can be swapped in without special cases. Its behaviour should stay exactly as it is.

DualMediaPlayer ends its setup by attaching the video-size listener and then calling playerCallback.onPlayerCreated(). Its sibling engines each report readiness under their own name. LsMediaPlayer uses onInitialized, ThunderPlayer uses onInitSuccess, and AndroidMediaPlayer uses onPlayerInit. The callback interface is converging on a single onPlayerReady for success, and ThunderPlayer uses onPlayerFallback for failure. The base contract also appears to be moving to more descriptive method names. Since this class marks its overrides with @Override, its old names probably no longer match the base methods once that contract changes. So I need to rename to match, not add aliases.

The renames are setRenderView to setVideoLayout, setMute to setMuted, getPitch to getPitchLevel, getSelectedTrack to getSelectedAudioTrackIndex, and getMediaInfo to getVideoCodecName. The bodies stay as they are. setMuted stays empty, getVideoCodecName still returns an empty string, and getSelectedAudioTrackIndex still returns selectedTrack. I also rename the abstract getMaxPitch to getMaxPitchLevel so it reads alongside getPitchLevel, and I update the comment that mentions it. I considered keeping getMaxPitch because it is local to this class hierarchy, but leaving it would make the pitch API inconsistent for little gain. The cost is that every concrete subclass has to rename its override. The compiler will point those out, but I still need to search for them.

The clamp in setPitch stays as it is, with only the method name changing. On Android M and above, pitchParam is limited to plus or minus getMaxPitchLevel(), and the pitch is computed as pitchParam times getPitchStep() plus 1. The comments give an example: with a step of 0.05 and a maximum of 12, a request of 15 becomes 12 and gives 1.6. getPitchLevel reverses this, so 1.6 maps back to 12. Callers of the old names elsewhere in the project still need a look, including UI code that sets the render view or reads the selected track.

A test should check that initialisation fires onPlayerReady exactly once, after the listeners are attached. It should also check the pitch behaviour. Out-of-range requests in either direction should be clamped. A setPitch followed by getPitchLevel should return the clamped level. Below M, the pitch path should behave exactly as it did before.